On the job payment step, the PayPal and add-payment buttons are not reliably wired up. The click handlers are not tied to any specific button, and the PayPal view binding still uses a camelCase id. Both buttons should respond to taps, and the bindings should match the snake_case id convention being adopted across the layouts.

Right now `CreateJobPaymentFragment` binds `buttonPayPal` through `R.id.buttonPayPal`. Both `addPaymentClicked` and `payPalClicked` carry a bare `@OnClick` with no view id, so ButterKnife has no specific button to attach them to. They probably never fire from the intended views. The layouts are moving to snake_case ids, and `LocationMapActivity` is being updated the same way (`button_select_location`, `map_view`, `button_back` and others). So the camelCase reference here probably points at an id that is going away, and the build would break or the binding would fail.

I'll point the binding and the PayPal click at `R.id.button_pay_pal` and the add-payment click at `R.id.button_add_payment`. Both of those ids need to exist in the fragment's layout, which I still need to check. I'm keeping ButterKnife rather than switching to view binding, to stay consistent with the rest of the screen code. A test should confirm that tapping each button runs its handler. It should also confirm that the PayPal tap sends the analytics event even when no token has arrived yet.